The lead summary list at /api/v2/leadSummaryView/list fails whenever a request sends a sort direction but leaves sortBy empty or null. It falls back to sorting on "queue". Such unsorted requests should return the page of lead summaries like any other request.

When sortDirection is "asc" or "desc" and sortBy is null or empty, LeadSummaryViewService builds the Sort on the fixed name "queue". The existing comment warns that the view must keep a property of that name. The LeadSummaryView entity probably no longer has a queue property, so Spring Data rejects the sort and the unsorted list request errors out. I could add a queue property back to the view, but that would mean changing the view to suit a default. Instead, I will point the default at "campaign", which the advanced filters already treat as a field name. Whether LeadSummaryView really has a campaign property still needs a look. Any other sortDirection value still leaves sort null, and the query runs unsorted.

Both branches need the same new default, and I will drop the outdated part of the comment. In J21CallCentreReportsTest, I will reuse the request body that has an empty sortBy and desc direction, filtered on the test campaign. I will post it to /api/v2/leadSummaryView/list and assert one row whose upload count is 1. That pins down that an empty sortBy no longer fails.